The photo-permission helper in the attachment package is misnamed. Its class and method names talk about matching a "primary" or "secondary" year, but callers actually use it to decide whether the user may edit, upload or delete photos. That makes the permission checks hard to read and easy to misuse. The checks should read as permission questions, and their behaviour should not change.

Today BaseImagePresenter's canEditCurrent asks PropertyYearCheck.matchesPrimaryYear(session, item.getTypeCode()). Inside, that method maps the entity code to a year and asks whether the levels have all edit rights for it (hasAllEditLevel). Its sibling matchesSecondaryYear does the same with hasAllFullLevel. So the year is only an internal step, and the names describe that step instead of the permission being checked. I'm renaming the class to PhotoPermissions, matchesPrimaryYear to hasEditLevel and matchesSecondaryYear to hasFullLevel. The bodies stay the same, including yearForCode and cSecondaryYear. A pure rename keeps behaviour identical, so I'm not reworking the year logic.

Every caller has to move with it. That means this presenter's import and call, PhotosActivity.canUploadPhoto (edit level), and ImageFragment's edit and delete menu visibility (full level). I'll search the project for any other references to PropertyYearCheck. Existing tests of the edit and full checks should pass unchanged once they point at the new names. A test could pin down that canEditCurrent returns false when item is null, and that it follows hasEditLevel otherwise.